The topic detail screen crashes in two situations. If a user taps the follow button before the topic details have loaded, the app crashes. If they tap a goods link inside the topic's web content and that link has no numeric shop_type parameter, it also crashes. Both should be handled quietly. An early follow tap should do nothing. A link with a missing or bad shop_type should still open the item, using shop type 0. The follow, collect and cancel-topic requests on this screen should also use the https API endpoints, like the rest of the app.

The follow button's click handler has two branches. It sends logged-out users to LoginActivity. Otherwise it calls HttpRequest_followTopic with mTopicInfo.getData().getTopicId(). mTopicInfo is only filled once the topic request returns, so a quick tap on a slow network dereferences null and crashes. The WebView client's shouldOverrideUrlLoading splits the URL into a map and passes Integer.valueOf(map.get("shop_type")) straight into showTaokeItemDetailByItemId. A link with no shop_type, or a non-numeric one, throws NumberFormatException inside the WebView callback and takes the activity down.

For the follow button, I'll add one more condition to the existing else so it only runs when mTopicInfo is non-null. I could disable the button until the data arrives, but that means tracking view state in several places. For a tap that only happens early, ignoring it is enough. The user can tap again once the page has filled in. For shop_type, I'll parse it inside a try/catch and default to 0. Integer.valueOf(null) also throws NumberFormatException, so one catch covers both the missing and the malformed case. I'm choosing 0 because I think goods rows without a shop type end up treated the same way. I still need to confirm that in the adapters. The item still opens instead of the tap being swallowed, and taobao_id and goods_id are passed through unchanged.

The three POSTs in this file (URL2, URL_COLLECT, URL_CANCLE_TOPIC) move from http to https on the same host and path. Other screens are getting the same switch, and the rest of this file should get it too. I should check the topic-detail fetch and any other request in this file for leftover http URLs.

A test should cover four things. Tapping follow while mTopicInfo is still null causes no crash and sends no request. A logged-in tap after loading still sends the follow request with the right topic id. A link without shop_type, or with a non-numeric value, opens the item with shop type 0, and a numeric value is passed through as is. The three requests hit the https URLs.